Logging across the app goes through a class in app.util2 called AppLog2. The "2" suffix is confusing and makes the logging helper harder to find and reference consistently. We want every caller, including the data parsers and the Sytefen fragments, to log through the helper under the plain name AppLog. Tags, levels and message text should stay exactly as they are.

Right now this ranking parser imports app.util2.AppLog2. It calls AppLog2.warn in the three catch blocks of its parse method, for JSONException, ParseException and NullPointerException. It calls AppLog2.verbose in dump(). The TAG field's Javadoc also names AppLog2. The class that callers should use is app.util2.AppLog, so I am switching the import and every call site to it. The call shapes stay the same: warn and verbose, each with a tag and a message. Each catch block still returns false as before, the JSONException block still sets mOptError, and the message strings and the "datadump" tag in dump() do not change. I am not adding a forwarding alias under the old name. Keeping both names alive would undercut the point of having one helper name. I am updating the Javadoc on TAG as well, so it matches the class it refers to.

The same swap has to happen everywhere AppLog2 is used. That includes EcoHourlyAmountData, SytefenTabAllFragment, SytefenChallengeFragment and probably more files. After the sweep, a project-wide search for AppLog2 should come back empty. A clean build is the real check that AppLog exists in app.util2 with the same info, warn and verbose signatures. Behaviour should not change, so an existing parse test that feeds malformed JSON should still get false back.